Error handling in the conversation view model's reset-challenge request still points at the old `ToastUtils2` location and calling style. It should build against the shared toast utility. A failed request must still show its message as a forced toast tagged with the view model's class name.

Right now the catch block imports `ToastUtils2` from `com.zenlenix.lib.ext.util`. It calls `showToast` with the error message, the request view model's simple class name and `isForce = true`. The toast utility is being consolidated under `com.zenlenix.lib.util`, and several of the other request closures across the app are also being moved onto a `showToast(message, tag, true)` form. This file has to follow, or it stops compiling once the old location is gone. I pass the force flag positionally rather than by name. The parameter name in the consolidated signature still needs a look, and the other call sites already use the positional form, so this avoids depending on it.

Nothing else in the block should change. When the message is null there is still no toast. `dismissDialog` is still posted before the toast. The error code 10026 check still goes through `ErrorHandler.handle` after `ExceptionHandle.handleException`. A test should pin down three things. A failing request shows the message once, forced and tagged with the class name. A null message shows nothing. Code 10026 still triggers the strategy-mode resend.